The shared adapter helper that subclasses call on header, footer and "no more" rows is named just `p`. That says nothing about what it does, so every bind switch reads cryptically. It should have a descriptive name, `setFullSpan`, everywhere it is called, with the same behaviour.

In `bindItemViewHolder` here, type 0 binds an item's `inInformationListPOJO`. Type 1 passes `holder.itemView` to `p` and then calls `bindExtraViewHolder`. Types 2 and 3 only pass the view to `p`, and the no-more type 5 falls to `default`. The explanatory comment also names `p`. The helper presumably makes the row take the full span of the list, but a one-letter name hides that. I am renaming it rather than adding a second, descriptive name next to `p`, because keeping both would leave two spellings in use.

The definition in the base adapter has to change along with every subclass that calls it, since a partial rename won't compile. Many adapters follow the same pattern in their bind switches, and one adapter also calls it in its create path. Comments that mention `p` should be updated too. No behaviour should change, so the check is simple. The project should build with no remaining `p(` calls, and rows of types 1 to 3 should still lay out as before.